In the category notice list, paging breaks in two ways. Load-more only fires if scrolling stops at one exact position near the bottom, so a fast fling or a short list can skip it. When a request returns an empty page, the refresh spinner keeps spinning and an empty list stays blank instead of showing the empty view. Both should behave normally.

The scroll listener calls loadMore only when lastVisibleItem + 2 equals totalItemCount. That is a single position. If the user flings past it, or the list is short enough that the last visible index is already totalItemCount - 1, the equality never holds and the next page is never requested. I'll change the test to "at or past" (>=) so it fires anywhere in the last stretch. The isLoading guard already stops repeated calls while a request is in flight. Whether loadMore itself stops at maxPage still needs a look.

In the response handler, an empty data.list only calls ptrlSv.finishLoadMore. The empty list can come back from a pull-to-refresh, so the refresh indicator is never stopped, and if cateNoticeModels holds nothing the user sees a blank RecyclerView. I'll also call finishRefresh. When cateNoticeModels is empty, I'll show llEmpty and hide mRecycleView. I won't touch the view when earlier pages exist, so an empty later page leaves the list as it is. Tests should cover a fling past the trigger point, a short list, an empty first page showing the empty view, and an empty later page keeping the list.